The activities are full of explicit casts on every view lookup, such as `(EditText)findViewById(...)` and `(LinearLayout)window.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts do nothing. They clutter the code, and lint and the IDE flag each one as a redundant cast, which buries useful warnings. I want the redundant casts gone from the forgot-password, registration, goods list and contact screens, and from the other activities that use the same pattern. Behaviour must not change: the same views get looked up by the same ids and assigned to the same fields and locals.

In `ForgotPasswordActivity.onCreate` each field lookup casts the result of `findViewById`: `llFirst` and `llSecond` to `LinearLayout`, the email, code and password fields to `EditText`, `btnGetCode` to `Button`, and `btnClearUsername` to `ImageView`. The two dialog-building blocks further down do the same with `window.findViewById` for `tv_dialog_message` and `llCancel`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Each cast is therefore a no-op, and that is why lint reports them.

The fix is to drop the cast and let inference do the work. I am not replacing these lookups with view binding or another binding approach. That would be a much larger change touching layouts and the build setup, while this cleanup should stay mechanical and safe. The runtime behaviour is identical. A type mismatch between the layout and the field still throws `ClassCastException`, at the same assignment, because generic inference inserts an equivalent checkcast. Since the explicit casts are only removed, nothing new is introduced.

One edge case matters. Inference only works when the call sits in an assignment or has some other target type. A call used directly as a receiver, like `findViewById(R.id.btn_back).setOnClickListener(...)`, already has no cast and needs none, and I leave it alone. Any spot where a cast feeds a method argument or a chained call must keep its cast, or it would fail to compile or resolve to `View`. `ViewHolder` lookups from `convertView.getTag()` are a different API and keep their cast. So does `LayoutInflater.inflate(...)`, which returns `View`, as in `RegisterActivity`. The same sweep runs across `RegisterActivity`, `GoodsListActivity`, `ContactActivity` and probably other activities and adapters. Each one needs the same check that the stripped call is assigned straight to a typed variable.

There is no logic to unit test. The real check is that the project still compiles against the current SDK level with no new errors, and that the redundant-cast lint warnings drop. A quick manual run through the forgot-password flow should confirm that the fields, the get-code button, the clear button and both message dialogs with their cancel action still appear and work.